The web tabs and the scratch-card page let https pages pull in plain-http resources because their web views allow mixed content outright. Those pages should refuse http subresources, and the tests should fail if that setting slips back.

FragmentZXSC configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, inside a guard on Build.VERSION_CODES.LOLLIPOP because the call only exists from API 21 on. ZXSCWebViewActivity and FragmentZYXT have the same call, so fixing one web view alone leaves the rest loading http content into https pages. I switch each of them to MIXED_CONTENT_NEVER_ALLOW, the strictest mode. The compatibility mode is a looser middle ground and is not what I want here. I keep the SDK guard as it is, since older devices still cannot make the call.

Top-level http pages such as the m.zhcw.com ones should still load, because the mode only governs subresources inside https pages. Some https pages may lose http assets, and I accept that. In the FragmentZXSC test, next to the existing checks on the loaded guokr URL and the hidden title and error views, I assert that getMixedContentMode() returns NEVER_ALLOW. This probably relies on Robolectric running at API 21 or higher so the guarded branch runs, which is worth confirming.